The recording cut applier still logs through older logging and string-builder entry points while the rest of the app moves to one shared logger and one string helper. Those older calls now disagree with the helpers the project keeps, so the editing code is out of step with everything else and may no longer build. I want the cut applier to use the same logging and string-building utilities as the rest of the app. Applying cuts to MP4/M4A, AAC, WAV and MP3 recordings, and cleaning up after a failure, must behave exactly as before.

Right now the applier logs through AppLog: debug messages for each cut and for the whole cut set, an exception log, and a warning when the temporary MP4 file cannot be deleted. It also uses two StringHelpers members. One is builder, which starts the "Deleting cuts" message. The other is debugConcat, which logs the temporary file URI. StringHelpers is being cut down to a thin set of aliases named for what the main activity calls: buildAction, newBuilder and logWithValue. Neither builder nor debugConcat is among them, so these calls have nothing left to bind to. Logging elsewhere is moving to Logger2, and AppLog probably goes away or falls out of use. I still need to check which is true.

The direct fix is to call the underlying helpers. StringHelper.newBuilderOne replaces the builder call. StringHelper.logUri replaces debugConcat. Logger2.logDebug, logException and logWarning replace the matching AppLog calls. I could route through the remaining StringHelpers aliases instead: newBuilder wraps newBuilderOne. But that class exists to serve the activity's naming, and it has no URI-logging alias, so going to StringHelper is cleaner and consistent. I also need to confirm that logUri logs at the level and with the formatting debugConcat used. If it doesn't, that temp-file message may change how it appears.

Control flow must not change. The format check still sends mp4 and m4a through the temporary-file rewrite. The catch block still logs the exception and tries to delete the temp file, warning only if that delete fails, then rethrows the same exception. The finally block still runs. The per-cut loop still walks backwards from the last cut. Any other callers of the old StringHelpers members or AppLog across the project need the same treatment. A test should check that a failing MP4 edit removes the temp file and rethrows the original exception. It should also check that cuts applied to AAC, WAV or MP3 give the same output as before.